Subclasses of the widget type level, such as the type for cuq, have to cast object field reads to DataObject themselves and write through untyped calls. Widget types should read and write object-valued fields as DataObject directly, so that subclasses can delegate without repeating casts.

Right now WidgetType offers only the inherited readObjectValue and writeValueObject from DataObjectType, and those are not typed to DataObject. So cus casts the result of readObjectValue before returning it, and every other widget type probably does the same. I want to add overloads on WidgetType for Widget and for Atom targets. The read overloads cast to DataObject once and return it, and the write overloads take a DataObject and call super. Then cus can return super.readObjectValue(target, id) with no cast of its own. I chose this over changing the base class signatures, because that would affect every non-widget type too.

There are some edge cases. A null field value still passes the cast. A stored value that is not a DataObject now fails with ClassCastException inside WidgetType rather than in the subclass. I still need to check overload resolution: cuq should pick the Widget overload, and that only works if Widget is more specific than Atom. Tests should cover a write and read round trip through cus, a null read, and the returned instance being the same object.